When an eligible game is tapped in a tournament's details, the app goes to the lobby and shows the casino page, but the game itself never opens. Tournament links name games by slug (for example casino/game/fruit), and the casino only opens a game when the path ends in a number. Tapping a tournament game should open that game's details in the lobby's casino, just as a numeric link does. Otherwise the eligible-games list looks tappable but leaves the player on a generic casino page.

In CasinoViewModel, openPathInternal first switches section when one is given. It then keeps the path only if it starts with GAME_PATH, strips that prefix, and tries toLongOrNull on what remains. Any miss returns on the spot. So casino/game/fruit, a category, a provider or a plain lobby path all end there silently. The tournament flow does hand the path through: the existing test already waits for a CasinoFragment whose redirectPath is "casino/game/fruit". The casino then drops it because "fruit" is not a number.

I don't want to add slug parsing inside openPathInternal. The view model already has openPath, which takes the path, requestId and forceGameLaunch and probably resolves non-numeric paths, slugs included. So when the numeric parse fails I'll hand a non-null path to openPath with the same requestId and forceGameLaunch, and return Unit when the path is null. The numeric case stays as it is. That keeps the forced-launch play check and destination resolution (details, login or open) in one place.

Edge cases I need to check. The requestId check after ensureActive only runs on the numeric route, so I need to confirm that openPath guards against stale navigation ids itself. I also need to make sure openPath never routes back into openPathInternal with a non-numeric path, or the two would loop. The comment above the function should describe the new behaviour. The test should go past the redirect. It should wait for the "GameDetailsBottomSheet" fragment, find its child GameDetailsFragment, and assert that the loaded gameDetails name is "Fruit". That proves the slug actually reached the game.